Every place that builds a cJTFTScrollBar passes its orientation as a bare number: 1 for the vertical tree and list bars, 0 for the horizontal channel-strip bars in the routing windows. Readers have to know or guess what these digits mean, and a swapped value would give a bar of the wrong orientation. The construction calls should state the orientation by a readable name, with the bars behaving exactly as they do now.

In the show manager window, the SBC and USB show tree scroll panes each get a cJTFTScrollBar built with the literal 1 as its orientation argument. That bar then replaces the pane's vertical bar through setVerticalScrollBar. The scene import/export filter window and the split source channel list viewer do the same thing with 1. The routing aux and main channel windows pass 0 for bars that they install with setHorizontalScrollBar. The values are probably right, but nothing at the call site says so. I plan to replace each literal with cJTFTScrollBar.VERTICAL or cJTFTScrollBar.HORIZONTAL. Referring to the constant through the subclass name keeps the call sites uniform. Because cJTFTScrollBar is presumably a JScrollBar subclass, those names should resolve to the inherited Adjustable constants, where VERTICAL is 1 and HORIZONTAL is 0. I still want to confirm the class hierarchy, and check that nothing shadows those names, before I rely on that.

The new values have to match the old ones, so the compiled behaviour does not change. The four-argument and five-argument constructors, the latter taking a scroll factor, both receive the same change. I'll search the project for any remaining cJTFTScrollBar calls that still pass raw 0 or 1, so the whole codebase follows one convention. No new logic is involved. If I want a check, it should assert that the SBC and USB tree bars report VERTICAL from getOrientation and the routing bars report HORIZONTAL.